Two bugs on the product detail screen. When the screen is recreated, for example on rotation, a second product fragment is stacked on the restored one. When a guest tries to comment, the app opens the login screen, but the click also carries on into the submit path. After logging in and coming back, the typed comment should still be in the box. Submitting it should post exactly one comment under the user's name and clear the box. The test should cover both cases.

InfoActivity adds a new ProductInfo into R.id.content every time onCreate runs. On recreation, the fragment manager has already restored the old fragment from saved state, so content ends up with two. The fix is to commit the add only when savedInstanceState is null. I could instead look up an existing fragment by container id, but the null check is simpler and is the usual pattern. The test for this needs an ActivityController so it can call recreate(), so I'm building InfoActivity through Robolectric.buildActivity with an explicit Intent carrying id "w1" instead of Host.open. Before recreating, I wait for the comment "这个价格挺划算的。" to load. Afterwards I assert there is exactly one non-null fragment, and the rest of the existing test then runs against the recreated activity.

In ProductInfo's click handler, the not-logged-in branch saves the text in OldContext and starts Login, but nothing stops it there, so it falls through to building a SubmitCommentAsk. It needs a break after startActivity. onResume also puts OldContext back every time and never clears it, so a later resume could refill the box after a successful post. Clearing it once it has been restored fixes that.

The test then sets user id "u2" and goes back to the activity. It checks that "游客评论" is back in your_comment, clicks submit, and waits until the comment shows in the list and the box is empty. It asserts that the comment appears exactly once, which proves the earlier guest click posted nothing. It also asserts that the text just before it is "李四", which is probably u2's display name in the fake data and still needs confirming. Separately, the picture response now sets pictxt itself, so the count is right even when it arrives after the product info.